SmartAlarm implements DeviceState, but the contract it answers to is moving to generic device-state names: calories, step count, heart rate, worn flag, settings, battery level, status text, alarm enable and alarm time. Its overrides are still the alarm-specific names, so the class no longer fits the interface and code that handles alarms through DeviceState breaks. SmartAlarm needs to satisfy the generic contract again, with each generic operation mapped to an existing alarm value. Existing callers of the alarm-specific accessors must keep working, with the same behaviour.

SmartAlarm currently marks getNextSmartAlarmNextCheckSaved, getLastAlarmRunned, setLastAlarmRunned, getAlarmNumberLabel, setActive, isEarlyBirdRing, getAlarmNumber, getSmartAlarmMinutes, setNextAlarmSet and getEarlyBirdVibr with @Override, so DeviceState must have declared them under those names. The interface is probably now moving to generic names, which leaves those annotations pointing at nothing and the generic methods unimplemented. reset() keeps its @Override and I leave its body alone. It still writes getLastSyncTime into lastAlarmRunned and assigns lastSyncTime to nextSmartAlarmNextCheckSaved.

I could rename the alarm methods to the generic names, but that would force every direct caller of getLastAlarmRunned, getAlarmNumber and the rest to change. It would also bury the alarm meaning under names like getBatteryLevel. Instead I keep the named accessors as plain public methods without @Override. I add thin overrides that only delegate. getCalories returns getNextSmartAlarmNextCheckSaved, getStepCount and setStepCount go to getLastAlarmRunned and setLastAlarmRunned, getHeartRate to getSmartAlarmMinutes, and isWorn to isEarlyBirdRing. getSettings goes to getEarlyBirdVibr, getBatteryLevel to getAlarmNumber, getStatusText to getAlarmNumberLabel, setAlarmEnabled to setActive, and setAlarmTime to setNextAlarmSet. Because each override delegates instead of touching the field, any side effects in the accessors still happen on the generic path.

Those side effects are the edge cases to keep in mind. getSmartAlarmMinutes treats zero as unset, substitutes the 30-minute default and stores it, so calling getHeartRate on a fresh alarm changes its state. getEarlyBirdVibr creates a VibrationPattern when the field is null, so getSettings never returns null. setActive goes on to setEnabled, so setAlarmEnabled has the same effect as toggling the alarm directly. getAlarmNumberLabel returns "1" for SMARTALARM_1 and other labels for the other numbers, and getStatusText must give the same strings. Return types must line up: getBatteryLevel is a byte like alarmNumber, and getHeartRate is an int like the minutes.

Other implementers of DeviceState probably need the same adaptation, and callers that used the old names through the interface type still need a look. The interface file itself changes alongside. For tests, I want each generic getter on a populated SmartAlarm to equal its named counterpart. setStepCount should show up in getLastAlarmRunned, setAlarmTime in the stored nextAlarmSet, and setAlarmEnabled in the enabled state. getHeartRate on a zero-minute alarm should yield and persist the default, getSettings on an alarm without a pattern should return a non-null one, and reset() should still copy the sync time as before.